The dispatcher class f_2 is hard to read and maintain. Its fields have one-letter names (o, p, q, r, s) that say nothing about the pool settings they hold. Ordinary dispatch goes through a static helper on a that takes a bit mask and a dummy argument just to fill in default values, so a reader has to decode the mask to learn what context and fairness a task gets. The goal is clearer code whose meaning shows at a glance: same pool built once, same dispatch behaviour, same close.

Today f_2 stores corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName in fields o, p, q and r. It builds its pool a once, in the constructor, through d0, and keeps it in s. dispatch calls a.t(s, runnable, null, false, 6, null). Mask 6 sets bits 2 and 4, so t swaps in l.g_3 as the task context and false for fairness, then calls q. The inline Chinese comment only says "defaults used", which hides the real values. e0 and close already go straight to s.

I'll rename the fields after the constructor parameters they hold, and rename d0 to createScheduler and s to scheduler. For dispatch I'll call scheduler.q(runnable, l.g_3, false) directly. That is exactly what mask 6 resolved to, so behaviour doesn't change, and the doc comment can then name l.g_3 and "not fair" outright. I could keep t and just document the mask better. But it exists only to emulate default arguments, and spelling out the two values is shorter and can't drift. Once dispatch stops using it, t should go from a, and I'll check that no other caller still relies on it.

In the same pass I'm tidying related spots. m.n becomes a plain static initializer. In b_2, p becomes limitedDispatcher, and the redundant toString() on the close() message goes; the text "Cannot be invoked on Dispatchers.IO" stays identical. A test should check that dispatch hands the pool l.g_3 with fair false. It should also check that e0 still passes its arguments through unchanged, and that close shuts down the same scheduler that was built in the constructor.